The final-match shot data layer has parameter names and comments that contradict what the methods actually do. Methods that take a match id and a player id call them seriesId, roundId, sessionId or shotNo, and comments point to methods such as deleteById and getAllShots that don't exist. Anyone reading or calling these methods can easily pass ids in the wrong order or of the wrong kind, and swapped arguments silently change the query results. The DAO, its interfaces and the repository should describe each argument by what it really is, with no change in behaviour.

In FinalMatchShotDao, each finder builds a string array from its long parameters and hands it to runQuery with a named query key. The parameter names in that array are often wrong. findSighterShotsByMatchId names its single argument seriesId, and findSeriesIdsByMatchId names its argument sessionId. findShotByMatchPlayerAndShotNo calls the player argument roundId. isPlayerEliminated takes seriesId and playerId. findEliminatedShotNo takes matchId and seriesId. maxScore takes matchId and shotNo, even though the second value goes to the getPlayerAvgPoints query. The method names themselves say match and player, so the parameter names are the part that's wrong.

The comments have drifted in the same way. The class javadoc says deleteById targets FinalMatchShots, and the note in moveOldFinalMatchShotToNew explains the ordering after closeResources in terms of deleteById. The method actually called there is deleteFromOldTable. The readOldShot javadoc names getAllShots as its caller, but the interface only offers getAllOldFinalMatchShots. The same deleteById remark appears in FinalMatchSeriesDao.

The fix is to rename without changing anything else. Java parameter names are not part of a method's signature, so renaming them is source- and binary-compatible for every caller. The order of values placed into each runQuery array stays exactly as it is. I considered reordering parameters to a consistent convention, but that would change what callers bind to each placeholder, and I would need to check every query text and every call site. So I keep each position and give it the name that matches what the method name and the caller already mean: match id first, then player id, then shot number where there is one.

One exception needs care. FinalMatchShotQueries.eliminatePlayerAtShot really does take a series id first, because the repository looks up the series ids for a match and calls the DAO once per series. The interface keeps seriesId for that one method and updates its note to point at it. The repository's own eliminatePlayerAtShot gets matchId, playerId and shotNo, since that is what its callers pass. I'll also update FinalMatchShotQueries, FinalMatchShotStore and FinalMatchShotRepository to the same names and rewrite the repository comments that complained about the mismatched names. In the store interface, the javadoc on findEliminatedShotNo wrongly says "sum" and mentions an averageScore method, so I'll reword it to contrast the shot number with sumPoints and maxScore. FinalMatchSeriesDao.findSeriesByMatchSeriesNoAndPlayer has the same problem. Its parameter names should follow its method name, but I still need to check the findSeriesBySeriesNo query to confirm which placeholder is the series number and which is the player.

I won't touch the odd spellings such as "quries", isEleminatedPlayer and getEleminatedShotNo. They are keys into the properties resource, and renaming them would mean changing that file as well.

Since nothing behavioural should change, a test should pin down argument order. For each renamed DAO method, a test can capture the array passed to runQuery, or use a seeded database, and check that matchId, playerId and shotNo land in the same positions as before. A repository test should confirm that eliminatePlayerAtShot still fans out over every series id returned for the match, passes playerId and shotNo through unchanged, and ORs the results together. The existing suite should also keep compiling against the interfaces with no edits to call sites.